The image quiz screen still reads its questions through an older question shape, with fields like answer, question, imageName and questionId, while the word data it gets from the shared query layer has moved to a common word-pair model. The sibling quiz screens are being moved over too. Until this screen follows, it no longer lines up with what the data layer provides. Please have the image quiz use the shared model throughout. Answer checking, option building, image loading and the per-question result log must behave exactly as they do today, so the score card keeps working.

Right now ImageQuizFragment treats each question as an object with answer, question, imageName, category and questionId. The answer is what goes onto one of the option buttons and what a tapped button is compared against, case-insensitively. imageName is used to find a local file under extractionDir, or else to build a download URL with spaces turned into %20. questionId is passed to WordQueries.getRandomMeanings to fetch distractor options. All four appear in the pipe-separated answerLog entries, which are written on a correct first hit, on the third wrong attempt, on a skip, and on timeout.

The need comes from the shared word model. The other image quiz screens are moving to fields named text, translation, image and setId, and the second image quiz now loads its questions with loadCategoryWords in place of getRandomWordPairs. The question objects this fragment gets are probably that same shared type now, so the old field names no longer resolve. I could keep a small adapter that maps the new model back onto the old names, but that adds a second question shape. The whole point of the wider change is to have one shape. So I'll rename the field uses directly in this fragment.

The mapping has to keep the meaning of each field. text takes the place of answer, because it is the word shown on the button and matched in the click handler. translation takes the place of question, image takes the place of imageName, and setId takes the place of questionId, both in the log and as the key for getRandomMeanings. category keeps its name. I still need to confirm that setId is the same key getRandomMeanings expects, and not some other identifier. If it isn't, the distractors could come from the wrong pool or include the correct word.

The answerLog format is the sensitive edge. Every entry has to stay in the order answer|question|imageName|true-or-false|category|questionId. Downstream parsing is by position, and answerLog.add(questionIndex, …) throws if an index is skipped. So I'll change only the field references, and leave the literal separators, the true/false markers and the insertion points alone. That holds for all four places where an entry is written, including the timeout path in the timer handler that reaches the fields through controller.currentQuestion. The image path needs the same care. The local-file check and the %20 encoding stay as they are, now applied to image. A null or empty image would fail the same way it does today, so there is nothing new to handle there.

Other callers still need a look. The score card and any result screen that read the log parse it by position, so they should be unaffected, but it's worth checking that nothing there reads the old model directly. The loading code in this fragment should also be checked, to make sure it gets the shared type from WordQueries the same way the second fragment does.

For tests, I'd pin down a few things. A tap on the button whose text equals text, ignoring case, should count as correct. The options list should always contain text plus the fetched meanings. For each outcome (first-try correct, three wrong attempts, skip, timeout) the log entry at questionIndex should have the six fields in the same order with the right true/false flag. And an image name containing spaces should yield a URL with %20 when no local file exists.